The count-summarizing helper is currently an extension on the raw number types, so it appears in autocomplete on every count in the codebase and reads as though it were a core number operation. It should be an ordinary function that takes the count as an argument, and all of the like, story and order summary wrappers should use it that way. The formatted output must stay exactly the same.

Each wrapper (getSummarizedLikedCountText, getSummarizedStoryCountText and getSummarizedOrderCountText, with StoreModel and StoreSummary overloads) picks a count and calls getSummarizedCountText on it as a receiver, passing maxDigits. The defaults are 3 for likes and stories and 5 for orders. I am changing the helper's signature so the count becomes its first parameter, which means every receiver-style call here has to become a plain call with the same count and maxDigits. Those call sites are all in this file. Other callers elsewhere in the project probably use the receiver form too, and they need a search and the same update. I am not keeping a thin extension that forwards to the new function. That would leave the namespace clutter in place, and I want one calling form.

The behavior has to stay the same. The StoreSummary liked-count path still uses input!!, so a null count there still throws, as its comment says. The StoreModel paths pass the chosen field straight through. The helper probably has overloads for more than one numeric type, for example the StoreSummary snake_case fields against the StoreModel camelCase ones. If so, each overload needs the same reshaping so overload resolution still works. A test should pin the exact strings for representative counts at both default digit limits, including values right at the rollover points. It should also confirm that the null liked count still throws.